Logging in the io.obdavia package is split between the in-package LogFacade and WorkManager's Logger. This means tags and output go through two different setups. All of it, starting with PackageComponentHelper, should log through androidx.work.Logger so that tag prefixes and log level settings behave the same everywhere.

PackageComponentHelper builds its tag with LogFacade.createTag and sends its messages through LogFacade.getInstance(). In setComponentEnabled, it logs a debug line after calling setComponentEnabledSetting, and it logs an error together with the exception if that call throws. The battery and storage trackers use LogFacade.tagWithPrefix, and the work database path helper imports tagWithPrefix from an io.obdavia Logger. So tags are built in more than one place, and the output may not follow the same level or prefix rules. I am moving everything to androidx.work.Logger. The tag comes from Logger.tagWithPrefix and calls go through Logger.get(). I am not growing LogFacade into the single logger, because WorkManager's Logger is already a dependency.

The behaviour of the helper stays as it is. It still passes 1 or 2 as the state and 1 as the flags, and it still catches every Exception. The message text also stays the same, including the missing space before "could not be". This file needs the androidx.work.Logger import. I still need to check whether LogFacade and the io.obdavia Logger have any users left. A test should set up a test Logger and confirm that a failing setComponentEnabledSetting produces an error log under the new tag and does not throw.